The salary report plugins (EmployeeSalaryDetailRpt and sibling reports such as SalaryDetailQueryRpt and MonthDeptSalarySumQueryRpt) are full of redundant casts, needless String.valueOf wrappers and extra parentheses around expressions that already have the right type. This noise makes the code harder to read and review, and it draws static-analysis warnings. Clean these spots up so the code reads naturally, while every report keeps exactly the same behaviour and output.

In EmployeeSalaryDetailRpt, three spots carry needless syntax. The person-id query wraps p.getLong("id") in an extra pair of parentheses inside the map lambda. setListFilter casts the result of collection.stream().map(...).collect(Collectors.toList()) to List<Long>. The salary item loader puts parentheses around this.salaryItemDynaMap before calling put. None of this changes meaning. The stream already infers List<Long> from the Long that getLong returns, so the cast adds nothing. The parentheses only group a single expression.

I want edits that are purely syntactic, so that the compiled behaviour stays the same. In this file that means dropping the cast and the parentheses and leaving each lambda body otherwise as it is. I could reshape these pieces into method references or loops, but that widens the change for no gain. I check that salaryItemDynaMap's declared type accepts the String key and DynamicObject value, and that collection really is typed so the stream yields Long. If either is a raw type, removing the cast could bring an unchecked warning or a compile error, and I need to look at the declarations to confirm.

The same cleanup applies to the sibling reports. There, the QFilter and DataSet casts and the String.valueOf calls go away only where the source expression already has the target type. That holds if getCommFilter() is typed and the field-key lists hold Strings, which I confirm there as well. No new tests are needed beyond making sure the module compiles cleanly and the existing report output is unchanged.